The old-app importer depends on this app's own VerifierActivity class only to get its name. The activity it targets lives in the old apps, so the importer should keep building and working even when that class is not part of this app.

Right now OldAppImporter sets verifierActivityName from VerifierActivity.class.getCanonicalName(). That needs the com.telrerix.ui.verifier.VerifierActivity import, which ties the importer to a class compiled into this app. The importer only uses the name, probably to point at the activity inside an installed old app. So the class itself never has to be here. A plain string with the same fully qualified name gives the same value as today, because the canonical name is just the package plus the class name. I also drop the import.

The catch is that a literal isn't checked by the compiler, so a typo or a later rename fails quietly. I'll add a short comment saying the activity belongs to the old apps. I still need to look for other references to VerifierActivity across the project, and in the manifest, before anything that depends on it moves. A test should pin verifierActivityName to exactly "com.telrerix.ui.verifier.VerifierActivity".